Game constants currently live under two names, NewGameConstants and GameConstants, and different parts of the code use different ones. They should all come from GameConstants, so there is one place to look. Game initialization and upgrade-screen registration must keep working as they do now.

GameInitializer imports NewGameConstants and, right after Debugger.init(), calls registerScreenIds() by casting null to NewGameConstants.UpgradeScreenIds. Elsewhere, for example in Switch_v2, code already reads GameConstants, so the constants are split across two names. The plan is probably to merge the upgrade-screen ids into GameConstants and drop NewGameConstants. I could leave NewGameConstants behind as an alias or subclass, but that keeps two names alive, which is exactly the split I want to remove. Instead I will point the import and the nested UpgradeScreenIds reference at GameConstants.

I will keep the null-cast call as it is. The reason for that form is unclear. It probably works only because registerScreenIds is static, so I need to confirm that it stays static after the move. The call order also stays the same: after Debugger.init() and before FrameTracker.reset().

Other code still needs updating. Switch_v2's lever and light animation ids move to different names in GameConstants, and any remaining references to NewGameConstants elsewhere still need a look. A test should check that initialization runs to completion and that the upgrade screen ids are registered afterwards. The build itself will catch any stale NewGameConstants references.